The adapters still call the old com.dh.auction.util DateUtil and LogUtil helpers. The app is moving to the shared app.util2 utilities, so BillFlowListAdapter should use those instead and stop depending on the old package, keeping its display and logging behaviour unchanged.

Right now BillFlowListAdapter imports DateUtil and LogUtil from com.dh.auction.util. In onBindViewHolder it formats gmtCreated with DateUtil.timeMillisToDate and logs paySource, transactionId and outerTransactionId through LogUtil.printLog. The other adapters are moving to the app.util2 package at the same time, with printLog becoming debug and dateToTimeMillis becoming parseMillis. If this file is left out, it keeps depending on the old DateUtil and LogUtil.

The move here is small. I swap the two imports for app.util2.LogUtil and app.util2.DateUtil and rename the log call to LogUtil.debug with the same tag and message. timeMillisToDate stays as it is, since nothing in the sibling adapters shows a rename for it. I still need to check that app.util2.DateUtil really has timeMillisToDate with the same output format. A test should confirm that the flow-time text for a known gmtCreated value is the same as before.